The utility and task base classes were consolidated to a single naming scheme, but call sites still use several older names. Request options are fetched through `getRequestOptions` in some places and `getConnectionParams` in others. Stream closing goes through `closeInput`, `closeOutput`, `closeStream` or `closeSilently` depending on the file. Async task completion hooks also differ between files. As a result, the barcode result handler and its neighbours no longer line up with the shared helpers. Every caller should use the consolidated names so the project builds again and future readers see one consistent API.

The barcode result handler runs two background tasks. One validates a product code and parses the response into an `ApiResult`. The other queries card data by card type (General, NX, CAR_FOR_FOTON, and a fallback branch with a hard-coded API), reading an input stream and returning a Boolean. Each network call passes `MyApplication.getInstance().getRequestOptions()` to `StreamUtils.openStream`. Streams are closed with `StreamUtils.closeInput`, both after the NX pre-read and in the `finally` block. Each task overrides `onTaskComplete` to dismiss the progress dialog and report the outcome.

The problem is naming drift rather than behaviour. The shared code has settled on `getRequestParams`, a single `closeQuietly` for any stream, and `onTaskFinished` as the completion hook. Other callers show the same drift: one uses `getConnectionParams`, `closeStream` and `onTaskResult`, and another uses `closeSilently` and `onPostExecuteSafely`. Since the handler still calls the old names, it probably won't compile against the consolidated helpers. I want a rename at the call sites only, with no change to what each call does.

I could add deprecated aliases in `StreamUtils` and `MyApplication` so old callers keep working. That would leave the inconsistency in place, and the other files are moving to the new names anyway, so aliases would only postpone the cleanup. A single `closeQuietly` that takes any closeable also replaces the split between input and output closers, so the caller no longer has to think about stream direction.

The edge cases are the nulls and the overrides. `is` can be null when no card-type branch matches, so `closeQuietly` needs to tolerate null just as the finally block already relies on it. I should check that in `StreamUtils` instead of assuming it. In the NX branch the stream is closed and then `is` is reassigned to a new stream, and the `finally` block closes that second one. That sequence should stay intact. The override rename matters most. If the base task class no longer declares `onTaskComplete`, an `@Override` on it fails to compile, but if the base still carries a method with that name, the dialog dismissal would silently never run. So I need to confirm the base class now only exposes `onTaskFinished` and that it is called after the background work.

Alongside this, the VCard parser, the SOS dialog activity, the home page fragment and the order detail activity move to the same names. They also pick up the `PhoneUtils` renames (`dial`, `openUrl`), the `ApiResult` field renames (`code`, `message`, `jsonArray`) and the task's `runInBackground`. A test should check that after each task completes, the progress dialog is dismissed and the message or result is shown unless the task was cancelled. It should also check that a null stream path reports the network error message without throwing.